The audio player screen no longer builds. It still calls the data manager, view model fields and methods, the binding accessor, the host activity's download methods, the music service command path, the logging and toast helpers, and the connectivity hook under names that those parts no longer provide. Please bring the fragment back into line with them so the screen compiles and behaves as before. It should show the download state on resume, apply and highlight the chosen playback speed, play the selected chapter, and run the download and expiry dialogs.

The fragment is out of step with almost everything it talks to. It reads `appDataManager` on the view model, calls `isPremium()`, and sets `title` and `author`. It takes its binding from `viewBinding` and imports `logException` and `showMessage` from `app.utils`. It calls `mainViewModel.playAudio`, sends the speed bundle through `mainViewModel.eventBus`, and calls `startAudioDownload` and `showDownloadMessage` on `ReaderDetailsActivity`. It writes a `ConnectionCallback` into `connectionCallback` and observes `speedLiveData`, `playbackLiveData`, `connectionLiveData`, `downloadStatusLiveData` and `toastLiveData`. None of these resolve against the collaborators as they are now, so the screen cannot be built.

I could add aliases to every collaborator so the old names work again, but that spreads the mismatch across many classes. I would rather point the fragment at what already exists. That means `dataManager`, `hasAudios()`, `viewDataBinding`, `titleField` and `subtitleField`, `playBook`, `musicServiceConnection.sendCommand`, `requestZipUrl`, `broadcastToMain` and `setBookTitle`. For the two helpers whose names changed, I will use import aliases: `showToast as showMessage` and `getPlaybackSpeed as indexToPlaybackSpeed`. That keeps the call sites as they are. `showNonCancelableDialog` is now called as an extension on the activity or `Context`. Logging goes through `BundleUtils.logException` with the tag and the "Book Id" message as separate arguments.

Some things the fragment needs are genuinely missing, so those go on the view model instead. It needs `userId` and `audioProgress` fields, a `thumbnailUrl` field, and `playerView` in place of `audioPlayerState`. It also needs a `getBookStatus(bookId)` that returns the Library row's `downloadStatus`, with 0 when there is no row. The fragment previously asked `dbHelper.getBookStatus(userId, bookId)`, so the new lookup no longer takes the user. I need to confirm the Library row is effectively per user before trusting this for `setDownloadState`. The binding also has to expose the speed labels and the previous button under the names the fragment reads. The adapter's callback type becomes a new `PlayerActionsListener` interface that the fragment implements.

The observer wiring changes shape. `LiveDataObserver` now takes an index plus a `PlaybackCallback(this, n)`. On resume I register `mainViewModel.loadingState` with index 0, and both `mainViewModel.playbackState` and `audioViewModel.playbackState` with index 1. `audioViewModel.controls` gets index 2 and `audioViewModel.progress` gets index 3. The connectivity hook becomes `Constants.resumeListener = Runnable { checkConnectivity() }`, set in `onResume` and cleared in `onPause`. That keeps network changes reaching the fragment only while it is visible.

A few edge cases need care. `hasAudios()` replaces `isPremium()` in two places: the adapter constructor and `handleDownloadClick`, where it feeds the premium branch and the dialog. I should check that it answers the same question, because the name suggests it might not. `getBookStatus` must keep the 0/1/2 meaning that `setDownloadState` and `startDownload` expect. The speed lookup still builds its key from `speedValue` plus "X", so the speed views' integer tags must keep matching `getPlaybackSpeedIndex`. `bindBookInfo` still substitutes an empty string when a title, author or thumbnail is null.

For tests, the main thing to pin down is that the module compiles. Beyond that, I want checks for the following:
- On resume, the player view receives the status from `getBookStatus`, including 0 for a book with no Library row.
- `setPlaybackSpeed` stores the value on `dataManager` and sends a bundle with a "speed" float and the action "com.ralvolia.app.speed".
- The resume listener is null after `onPause`.
- `bindBookInfo` fills the title, subtitle and thumbnail fields.